When the bid request for a banner ad succeeds but the body is empty, the SDK treats the missing result as a valid bid and goes on as if an ad had arrived. It never uses the cached banner and never reports a load failure. Separately, a load error that arrives after the banner has been destroyed can crash on the cleared listener. An empty body should behave like an unparseable one, and late errors after destroy should be dropped quietly.

In the banner's onSuccess, the result of new Gson().fromJson(response, BidBean.class) goes straight into bidBean. Only an exception reaches the catch branch, which loads the type-2 cache and reports 23006 when that cache is empty. Gson returns null for an empty body rather than throwing, so a null bean skips that branch. I wrap the parse in Objects.requireNonNull so that null throws inside the existing try, and I update the comment to say so. I prefer this to an explicit null check with its own copy of the fallback, because one catch keeps a single code path. The splash, interstitial, native, native-express and reward-video implementations get the same treatment with their own cache types.

The second fix is in notifyLoadError. When the view is not attached, it calls listener.onBannerLoadFail with no check, and after destroy the listener is null. I change the else into else-if listener != null. The refresh branch stays as it is, so an attached view still restarts the timer. A test should cover three cases: an empty body with a cached ad starts a material load, an empty body with no cache reports 23006, and an error after destroy neither throws nor calls back.